CallVideoPresenter, like many other classes, takes its event bus as the opaque type hv4. It is unclear what hv4 is and what calls like a and e do. Constructor parameters should be typed as the real greenrobot EventBus so intent is readable and the dependency is explicit.

CallVideoPresenter already imports greenrobot's Subscribe and ThreadMode and forwards event bus events, but its eventBus constructor parameter is typed as hv4. That name says nothing. Elsewhere in the codebase hv4 is paired with calls like a(this) and e(this), which are probably register and unregister under unclear names. The sensible fix is to type the parameter as org.greenrobot.eventbus.EventBus directly. Adding a new wrapper would only keep the indirection. Here that means adding the EventBus import and changing the parameter type. I still need to check how this class calls the bus further down. Any use of a or e has to become register or unregister.

The same swap has to happen across the related classes: CallVideoManager, SoundManager, CurtainVM, LabelPresenter, the labels and tags view models, and a fragment and an activity. They all get the type change, and those that call a or e get the renamed calls. The dependency injection wiring must now provide an EventBus where it used to provide hv4, which still needs checking. A quick compile, plus a test that the presenter receives a posted event after registration, would pin the behaviour down.